The composable lambdas in the policy UI, including VetoButtonContent, return the unit value through an opaquely named holder, i7.o_2.a, instead of Kotlin's standard unit value. The code should use the recognizable kotlin.Unit.INSTANCE consistently everywhere, so readers immediately understand what these invoke methods return.

VetoButtonContent implements v7.Function2, and its invoke switches on a case. Both the explicit case and the default case either emit content or call composer.skipToGroupEnd(), and then return o_2.a, imported from i7. That value is probably the Kotlin unit singleton reached through an unclear alias. It tells a reader nothing, and the same pattern repeats across many lambda classes: DialogBlock, LabelLambda, StateAction, PolicyGridBuilder and others. I want the whole codebase to switch together, so no file keeps the old alias.

In this file I swap the import of i7.o_2 for kotlin.Unit and return Unit.INSTANCE from both branches. Some files keep an import; others use the fully qualified name inline. Either works, so I follow each file's existing style. Behaviour should not change as long as i7.o_2.a really is the unit singleton. I still need to check whether anything compares returned values by identity. Once every reference is gone, a build should confirm that nothing still imports i7.o_2.